In the order confirmation screen, the restart handling after the composable body uses an unclear short-named type and a single-letter method for the value returned by endRestartGroup. The code is hard to read and checks nothing about the real Compose API. It should use the real Compose runtime recompose-scope type and its named update method, as other screens are being moved to, so the code reads clearly and compiles against the actual library.

Today OrderConfirmationScreen stores the result of startedComposer.endRestartGroup() in a local typed as e17. It registers its Restart lambda through restartScope.a(...). The meaning of e17 and a is unclear. Other screens being cleaned up in the same pass, such as MissOutScreen and PasswordTextField, use androidx.compose.runtime.ScopeUpdateScope and its updateScope method at the same spot. That looks like the type endRestartGroup really returns. So I am typing the local as ScopeUpdateScope, importing it, and calling updateScope with the Restart instance.

Nothing else needs to change. The null check, the Restart class (still extending n24 and implementing s13), and the recursive call with rh6.a(changed | 1) stay as they are. Restart itself still sits on those unclear base types, so I need to check that updateScope accepts it as the function argument it expects. I am keeping the named import rather than a fully qualified name, to match the style of MissOutScreen. The check is that the file compiles and that a recomposition of the confirmation screen still re-runs it with the same arguments.